The video call screen's result handlers are written as inline lambdas inside the activity, while separate handler classes exist but cannot be used because they are file-private. Use the handler classes, so the activity is smaller and keeps its current behavior. One example: a successful recharge during reservation should still refresh the wallet.

Today VideoCallActivity handles each result with an inline lambda. For the reservation result, the success lambda only calls mUserWalletViewModel.getWalletInfo(false). ReservingSuccessHandler already does more. It updates mVideoCallInfo.walletBalance from userBalance, cancels the page suspension and logs the call. It is a private class in its own file, though, so the activity cannot create it. The same applies to the other handler classes. I am making them public so the activity's parseState calls can use them. mHandler in the activity also needs to be visible to them, because some handlers send messages through it.

If I swap in the handler as it stands, the wallet refresh is lost. The old lambda triggered that refresh, and the wallet observer relies on it to resolve mVipRechargeInsufficientBalance. So I am adding getWalletInfo(false) at the end of ReservingSuccessHandler, after the log line. A test should check that a successful reservation result updates the balance and requests wallet info exactly once.